The binding base classes, ContainerBinding3 among them, extend a superclass with the unclear name h1.v_2 instead of the standard data-binding base class. They should extend the regular androidx data-binding base so the bindings are readable and fit the normal data-binding API.

ContainerBinding3 extends h1.v_2 and calls super(0, view, o). It passes the flag first, then the root view, then the binding component. It also stores the ConstraintLayout container field. The superclass name tells a reader nothing. ViewDataBinding's constructor takes the binding component, then the root, then the local field count. So the switch is more than renaming the parent class. The arguments must be reordered to super(o, view, 0), or the component and the count end up in the wrong slots. I keep the 0, which probably means no observable fields. The same change is needed for the other binding classes that extend h1.v_2. This applies whether they import v_2 or use the qualified name, and whatever order their own constructors take arguments in.

I also need to check that no code still relies on members that exist only on h1.v_2. A test should build a binding, then assert that the root and container are wired and the component is kept.